Screens and widgets that draw themselves in a chat's colours, such as settings and chat-details lists, the sticker preview, chatbot terms and in-chat web pages, have no single place in the chat theme to ask for an accent colour, icon tints, a toolbar colour or an attribute's colour list. Each works these out alone, so the chat's colours can drift between screens. The chat theme should answer these questions itself.

ChatTheme already holds primaryColor and the nullable customColorStateList. It also offers the private-to-callers helper resolveColorStateList, which reads an attribute from a Context, and the primary-colour helpers that follow it. The callers now need plain answers: an accent colour, a colour state list for an attribute, icon and menu-icon tints, and a toolbar colour for web pages. I want these as thin members on the theme so every caller uses the same rule. I do not want each caller to copy the customColorStateList null-check. accentColor and getToolbarColor simply return primaryColor. getIconTint returns customColorStateList, so it is null for a non-custom theme and the icon keeps its own tint. The menu icon always needs a tint, so getMenuIconTint falls back to ColorStateList.valueOf(primaryColor).

getColorStateList accepts a null Context, because some callers may not have one yet. In that case it builds a list from primaryColor with ColorBlender.createStateList. I should check that ColorBlender is imported here and that the Context and AttrRes imports exist. Tests should cover three things: the menu tint's fallback when the theme is not custom, getIconTint being null in that case, and the null-Context path returning the primary-based list.